Several private helpers in PinyinHelper that build character text and spoken prompts take long runs of booleans named bool1 through bool6. Callers and reviewers cannot tell which flag controls what, so it is easy to pass them in the wrong order or misread why a description loses its "小写"/"大写" or "中文"/"英文" prefix. I want these parameters to carry names that say what each one means, matching the flags that GestureThresholds.getCharDescription receives. Behaviour must stay exactly the same; this is only about making the code readable and safer to change.

Today buildCharText, buildCharPrompt, buildCharPromptTrimmed and buildPrompt pass anonymous booleans through to GestureThresholds.getCharDescription, always as its last three arguments. In buildCharText those are bool2–bool4, in buildCharPrompt and buildPrompt they are bool3–bool5, and in buildCharPromptTrimmed the first slot gets showChar while bool4 and bool5 fill the other two. The trimmed variant also has two flags of its own: bool3 decides whether a leading "小写" or "大写" is stripped, and bool6 decides whether a leading "中文" or "英文" is stripped, each by taking substring(2).

The fix is purely a rename. For the three flags forwarded to getCharDescription I plan to use calling, deleting and touching, which I take to be the meaning of that method's parameters; I still need to look at its signature to confirm the order matches before settling on them. For the trimmed helper, bool3 becomes keepCase and bool6 becomes keepLanguage, because a false value is what triggers the stripping, so "keep" reads correctly in the negated conditions. I leave bool1 in buildCharText alone: it is unused in the body and I cannot give it an honest name without knowing what callers intend by it. I also keep the existing comment noting that showChar is passed as the first description flag, since that odd wiring stays as it is and deserves the warning.

I considered bundling the flags into a small options object, but that would change every call site and the method signatures, which is more than this needs. Renaming parameters touches no callers, because Java binds positionally, so nothing else in the project has to change. I must be careful to rename each use consistently so no argument slides into a different position.

A test should pin down that output is unchanged: for a character with a description, buildCharPromptTrimmed with keepCase false strips a "小写"/"大写" prefix and returns immediately, with keepLanguage false strips "中文"/"英文", and with both true returns the full description; ASCII letters in buildCharText still come back as themselves.